The OEE report screen references names that don't line up with the rest of the project. It imports a RefreshLayout2 type from a refresh package and ScreenUtils2 from the rx package. Its refresh field is declared with an unclear type, a_2, and its error message comes from a ResourceUtils getter the shared helpers no longer offer. The screen should build against the real SmartRefreshLayout API and the current utility packages and helper names, the same as the sibling CNC and GF screens.

Right now the activity declares its refresh field as com.scwang.smart.refresh.layout.a_2. Its onRefresh callback takes a RefreshLayout2 from an unclear refresh package, and it pulls ScreenUtils2 from rx next to RxSchedulers. The dropdown load for the OEE options passes ResourceUtils.getErrorMessage() to ResponseObserver. The sibling screens are being moved onto the library's real types and the current helper names: CNC_ProductManageListActivity, GF_UseRateWithMonthActivity, CNC_OEEMonthReportActivity and GF_MacCallFragment. So this file has to follow or it won't resolve.

I'll type the field as SmartRefreshLayout and have onRefresh accept the api RefreshLayout interface, which is what SmartRefreshLayout's refresh listener hands over. That keeps the callback usable as a listener wherever it's wired up, and I need to confirm that wiring still compiles. ScreenUtils2 moves to the screen package. RxSchedulers stays in rx. The error text switches to ResourceUtils.getResponseErrorText(), the same getter the product list uses. I'm not adding local adapters or aliases that keep the old names alive. Pointing straight at the shared names avoids a second layer drifting out of sync. Behaviour shouldn't change: onRefresh still just calls loadChartData. A useful check is that the page compiles, that pull-to-refresh still reloads the chart, and that a failed dropdown request still shows the expected error text.